When the app starts with a current ride that was made but not booked yet, it reopens on that ride's booking step with the saved fare. The time is lost, though. A ride made for a later time comes back as "now". The booking step should instead show the ride's own scheduled time, as a departure or an arrival, with its day in the product's timezone. Otherwise the passenger sees, and may book, a ride at the wrong time.

Right now, `RideCreationViewModel` handles a `startData.rideId` by loading the ride. If the passenger has accepted, it jumps to Status. Otherwise it waits for products, finds the matching `ApiProduct`, and calls `booking.resume` with the product, the origin and destination settings, the id and the fare. `resume` takes no time at all, so the rebuilt `Route` keeps its default booking time, which is probably depart-now. That is why a scheduled ride reopens as an immediate one. The ride already carries times on its origin and destination as kotlinx instants. I'll convert them with `toJavaInstant` and build a `BookingTime.Fixed`. The origin's time becomes a Departure, and only if it is missing does the destination's time become an Arrival. I only trust that fixed time when `ride.isScheduled` is true. An unscheduled ride keeps `BookingTime.DepartNow`, because its stored times may just be estimates.

`resume` in `RideBookingModel` needs a new `time` parameter. It sets `bookingTime` on the route and, for a fixed time, fills `timeText` with `BookingTimeLabelFormatter` in the product's timezone, so the label matches what the time step would produce. The test should use a searching ride with offered solutions and `is_scheduled` set, plus an origin time. It should check that the booking shows "departure" followed by that time formatted with its day in Europe/Berlin, and that no "now" time selection appears.